The factory that supplies the get-group-request interactor for the new profile info screen has fields for the module and its thread and service providers, but nothing ever assigns them. Other code cannot build this factory, so the interactor cannot be wired into the dependency graph.

The factory class declares fields for the module, a Provider of PostExecutionThread and a Provider of UserProfileService. It also has a documented getter that resolves both providers on every call. No constructor sets those fields, though, so callers have no way to hand in the dependencies, and any instance would hold nulls. The fix is a constructor taking the module and both providers and storing them. I also want a static create method with the same parameters that returns a new instance, matching the usual factory shape, so component code can call create instead of new.

I keep the providers as providers rather than resolving them up front, because the existing comment says they are resolved per call and that sharing depends on their scopes. The call sites that build this factory still need a look, to confirm they pass the three arguments in this order. A test should build the factory with create and check that each get call resolves both providers fresh.